The home screen no longer compiles against the current toolbar widget and menu item APIs. HomeFragment builds its toolbar and menus with named arguments and properties that do not match what the toolbar modules and menu item model now expose. The hamburger button, logo and exit button must keep the same icons, tints, 40.dp size and open action, and menu taps must still route each item's tag to the view model. Bring the home screen in line with those APIs.

HomeFragment builds an ImageButtonToolbarModule with named arguments imageRes, actionTag and tintColorRes. It builds a LogoToolbarModule with logoColorRes and an ExitButtonToolbarModule with imageTintRes. LogoToolbarModule and ExitButtonToolbarModule both take a single tintAttrRes parameter, so the two names used here are wrong. Those subclasses are also moving to resId and tintRes, alongside their existing actionId, when they call up to ImageButtonToolbarModule, which probably fixes its parameter names to exactly those. The two adapter lambdas read item.actionTag, and the menu item model probably exposes the value as tag now. I still need to check both menu item types to confirm that.

The fix is to rename the arguments at each call site. I pass resId, actionId and tintRes to ImageButtonToolbarModule, and tintAttrRes to the logo and exit modules. In the MenuRVAdapter and MenuBottomRVAdapter callbacks I read item.tag. I could switch to positional arguments to avoid this kind of break, but with several optional Int parameters that risks silently swapping the width, height and tint values. Named arguments keep the intent explicit, so I keep them. All the values stay the same: the icHamburgerMenu attr, TOOLBAR_ACTION_OPEN, 40.dp for both sizes, and the homeNavBar color attrs.

The nearby comment still says the item's actionTag is forwarded, so I should look at whether its wording should change. I also need to search for other fragments that build these modules or read the old menu property, because they will break the same way. The key check is that the project compiles. Beyond that, a UI test should confirm that tapping the hamburger still sends TOOLBAR_ACTION_OPEN, that the toolbar tints come from homeNavBarIconColor and homeNavBarLogoColor, and that each menu tap forwards the correct tag.